The favorites page and the new My List page should share one title bar, and its back arrow should simply go back. Today the title bar lives with the reels UI, and the favorites page's back tap goes through an unclear numbered callback.

The favorites column in HistoryScreenContent draws a TitleBar from app.reels.ui. Its onBack is a remembered BitmapDecodeTask(activity, 5). The name says nothing about going back, and the meaning of the 5 is unclear from here. The My List page needs the same header. I want both screens to use one shared TitleBar from the components package, so I am switching this file to that import. I also replace the task object with a plain lambda that calls activity.onBackPressed(). That keeps the behaviour explicit and matches how the My List page passes its own onBack.

I keep the remember(activity) key, so the lambda stays stable across recompositions and is rebuilt only when the activity changes. The BitmapDecodeTask import goes away here. Whether other callers still use it, or still use the old TitleBar, needs a look before either is deleted. A test should check that the favorites title still renders and that tapping back leaves the history screen.